The UI content lambdas, such as the export-step import hint in ImportStepContent, implement an unclear local two-argument interface whose method is named d. They should implement Kotlin's standard function types instead. Then Compose and the Kotlin runtime can call them directly, and readers can see what they are.

Right now ImportStepContent implements f5.e_2 and exposes its body as d(composerArg, changed). The body casts the first argument to r0.e0_2. When the changed bits masked with 3 equal 2 and composer.A() is true, it calls composer.R(). The interface and the method name are unclear. Anything that expects a real two-argument function has to go through this local type. The other content classes share the same pattern: InfoContent, LabelContent, AppContent, the dialog classes, ScreenContent, ArchiveButtonContent and more. So I'm moving all of them together, not just this one.

For this file, I switch to kotlin.jvm.functions.Function2 and rename d to invoke, and the body stays the same. Where a field or cast uses f5.a_2 or f5.c_2, it becomes Function0 or Function1. Any remaining caller that invokes .d or casts to f5.e_2 probably needs a look. A test should confirm that invoking the lambda through Function2 still returns Unit and still skips when the composer allows it.